When a quantity is entered that only partly fits the current batch, the app should open the batch chooser only if some other batch of the product in the order's stock really has pieces available. Today the "any available items" decision can differ from what the chooser itself lists. As a result the user may be sent into the chooser with nothing useful to pick.

In the branch where mPcs exceeds min, batches are in use and min is above zero, the code asks DaoStockItem.hasItemsAvailableForStockProduct with the raw stock ID and product ID. If that says yes, it caps mPcs at min, opens the chooser through onLongClick and shows the "Vyberte další šarži..." toast. The trouble is that this check is a separate query from the list the chooser actually draws from. The two can disagree, so the user might get the chooser with nothing usable in it.

Rather than keep a parallel helper in step with the list, I'll build the same item list with getItemListForStockProduct, passing order.mStock and the product from DaoProduct.forIdProduct(mIdProduct). Then I'll test whether any entry has mStockPcs above 0.0. Zero or negative stock must not count. The !! assumes the product always resolves for mIdProduct, which probably holds here but still needs a look. I should also check whether the old helper has other callers. A test should cover two cases: batches that all have zero pieces leave mPcs unchanged and show no chooser, and one batch with positive pieces triggers the cap and the chooser.